The menu popup base class still refers to the old menu type names: the submenu builder, the menu adapter, and that adapter's menuBuilder field. The rest of the menu code has moved to clearer names, so this class is out of step with the types its neighbours use and with the adapter field they already read. Bring its submenu callbacks and item-click handling in line with those names. Menu and submenu behaviour for users must stay exactly as it is.

In MenuPopup, onSubMenuSelected and onOpenSubMenu are final overrides that take a SubMenuBuilder and always return false. onItemClick gets the list adapter, unwraps it when it is a HeaderViewListAdapter, and casts the result to MenuAdapter. It then calls invokeItem on the adapter's menuBuilder field, passing the item from the outer adapter at the clicked position, this popup, and a flags value of 0 or 4. Other menu code now uses Decoration as the menu type. HoverMenuListView, for example, reads wrappedAdapter.adapterMenu as a Decoration. The callback interface probably declares these methods with the submenu type SubDecoration, and the adapter is MenuListAdapter with an adapterMenu field. This class uses the old names, so the code will not compile against those types.

I am only renaming here. The parameters become SubDecoration, the casts become MenuListAdapter, and the call goes through adapterMenu.invokeItem. I leave the logic alone: the header unwrapping, the choice of flags, and calling getItem on the outer adapter so that header rows stay counted. The related MenuDialogListener changes from performItemAction to invokeItem at the same time. I still need to check that the interface signatures and every other caller of the old adapter field are updated too. A test should check that clicking an item in a popup with header views and in one without both invoke the right item with the same flags as before.